The app applies schedulers and cancels subscriptions through several separate helpers under different names: RxUtils, RxScheduler (in two packages), and RxSchedulersTransformer. Each has its own method names, such as applySchedulers, run, get().call, dispose and unsubscribe. Callers should all go through one shared utility in the podcast utils package. That keeps threading and cleanup consistent and makes the code easier to follow and change.

Today this fragment imports RxUtils from the podcast utils package. Its copy-to-local stream and its episode-check stream both go through RxUtils.applySchedulers() via compose, and teardown calls RxUtils.unsubscribe(disposables). Other screens reach the same behaviour through scheduler.RxScheduler.instance().run, rxutils.RxScheduler.get().call, T4.RxSchedulersTransformer.get().call, and RxScheduler.dispose. These are several spellings of the same operations, and that makes it hard to tell whether they really behave the same. I'm consolidating on one class, RxSchedulers, in com.elrinix.app.podcast.utils, with applySchedulers(), mainThread() and unsubscribe(). Keeping the method names that RxUtils already uses means this fragment only changes its import and its class references. The call shapes stay as they are, so the risk stays low.

The other call sites move at the same time: the live-room cancel listeners, AddMusicDialog, EpisodeItemDialog, LiveSelectBgMusicActivity (mainThread), and the activities that used RxScheduler or RxSchedulersTransformer. Those now call applySchedulers().call(...) in place of their old call/run/call_2 variants. unsubscribe has to tolerate null, because EpisodeItemDialog's loadSubscription can still be null on dismiss, and the listeners take a nullable subscription too. The old helpers probably need checking for any remaining users before anyone removes them. A test should confirm that applySchedulers still runs upstream work off the main thread and delivers results on the main thread. It should also confirm that unsubscribe accepts null and cancels the subscriptions it is given.